The share-receipt flow in the sale detail screen writes to state fields with old names: abriendoCompartir, planCompartir, and the shared errorAccion. The UI state now names them generandoCompartir, compartir and errorCompartir. The flow needs to use those fields again so the project compiles, and so share errors stay separate from other action errors.

Today lanzarCompartirSuspend is an internal extension on VentaDetalleViewModel, and it updates _uiState in two places. If the ventaId has changed since the request started, it only clears the loading flag and returns. Otherwise it clears the flag and stores either the successful result or an error. When the error has no message, it uses "No se pudo generar el comprobante". The problem is that it still writes abriendoCompartir, planCompartir and errorAccion, which no longer match VentaDetalleUiState. The view model also now exposes _uiState as internal, so an extension like this one is presumably meant to reach it.

The fix is a straight rename in both updates, and the logic stays the same. Moving the error into errorCompartir means a share failure no longer overwrites the general action error. I still need to check where the screen reads the share error and clears it. A test should cover three cases: a stale ventaId only resets generandoCompartir; a success sets compartir and leaves errorCompartir null; a failure with a null message gives the fallback text.